Tapping a banner on the home screen opens the app it shows, but that click is wired by hand with its own little closure. Other list items launch through the shared list launch action, which carries the list and the item's position. Banners should go through that same launch path so a banner tap behaves like any other list item launch. The outcome should look the same to the user: tapping a banner still opens its url, the id of the app it shows, and each banner opens its own app.

Right now `HomeListContent` walks `state.banners.withIndex()` and passes the single `BannerDto` into `HomeScreen.banner`. There, `rememberKeyed(banner)` stores a lambda that calls `onOpen.invoke(banner.url)`, and that lambda becomes the card's click handler. It works, but it bypasses `ListItemLaunchAction`, which takes a `DownloadErrorSink`, the item list and an index.

I change `banner` to take the whole list and an index, and it reads `banners[index]` itself for drawing. The remembered click becomes `ListItemLaunchAction(sink, banners, index)`. `onOpen` is a plain `Function1` that wants the url, not the banner, so a small `DownloadErrorSink` adapter is needed: it casts its argument to `BannerDto` and forwards `.url` to `onOpen`. That cast relies on `ListItemLaunchAction` handing the sink `items[index]`. That is probably what it does, but I still need to confirm it. `HomeListContent` then loops over `state.banners.indices` and passes `state.banners` with the index.

`ListItemLaunchAction` also gets an import of `NoArgFunction` from `unnamed.fn`, so that interface lives in a separate package. Other users of it probably need the same import, which needs a look. The remember key stays the banner alone, not the list or the index. The item key is `"banner/$index"`, so a banner that moves position gets a fresh item, but I want to check that a stale list reference can't be kept when an equal banner reappears at the same index.

A test should pin down that tapping the banner at each index calls `onOpen` with exactly that banner's url, with more than one banner present.